The custom-animation enemy class no longer builds against the current engine and bullet APIs. It still calls old names for the die VFX type, the bullet spawner's activate, the map tint colour, the debug text drawing, the grid update and the explosion spawn. It also uses an `enemy` variable and a laser spawn record that the class never declares. Please bring it back in line with the current APIs so the project compiles again. Death VFX, die spawners, hurt-tint restore, explosions, stomp hits and targetted lasers should all behave as they did before.

EnemyCustomAnim is out of step with the classes it depends on. It imports VFXData and calls VFXData.parse to build dieVFX from the "dieVFXType" attribute. It calls activate(name) on each BulletSpawner, both for dieSpawner and for the spawner array it loops over. After the hurt tint it restores the colour from entityMapInfo.color. It draws the debug HP with Bitmap.drawString, updates its cells with grid.updateEntity, and spawns explosions with ExplosionFrame().spawn. All of these are old names. The current API has VfxSpec.parse, a no-argument activate(), entityMapInfo.tintColor, Bitmap.drawTextAt, grid.updateEntityCells and spawnExplosion. HomingBullet has moved to drawTextRelative, so drawString is probably gone for every caller. I'll check the BulletSpawner signature to confirm that activate no longer takes a name, so nothing reads the enemy name there any more.

The second problem is a set of references that don't resolve inside this class. `enemy` turns up in four places: EnemyUtils.getAngleToPlayer(enemy, bone), float opp = enemy.position.x, the playerInfront comparison, and bulletData.owner = enemy. That name looks like it was carried over from SpineEnemy, which uses an `enemy` field. Here the enemy in question is always the current instance, so each use becomes `this` or plain position.x. In the stomp check this keeps the same meaning: opp starts at the enemy's own x, and the player tracker's x replaces it only when stomping, when stunned, or when the name doesn't contain "octo".

The laser spawner writes to bulletData, but EnemyCustomAnim doesn't declare it. SpineEnemy's twin method reuses EnemyBase.entityState. I could do the same here, but that record is an EntityState with a different shape (setTransform, body). The code here is written against BulletData's set(...), owner and player flag, and TargettedLaser.spawn takes that type. So I'll give the class its own BulletData field, allocated once and reused. The existing comment already says its owner and position are overwritten on each spawn. The boolean that BulletData now exposes is isPlayerBullet, not fromPlayer, so that assignment is renamed and still set to false. The import for BulletData comes with it.

The edge cases are mostly about keeping behaviour the same. The tint restore must still fall back to white when entityMapInfo or its colour array is null. Only the field name changes, not the null checks. The "explode" event must still spawn the explosion only when hurtEnemyAndPlayer is set, and must still apply 999 damage either way. The grid update stays guarded by PolygonMap.getInstance() != null and gameObject != null. Reusing one BulletData across lasers is only sound if TargettedLaser.spawn copies what it needs rather than holding the reference. That's probably the case, since the comment already assumes reuse, but I'll look at spawn to be sure.

Other files are moving to the same names. HomingBullet uses getClosestTarget and GameEntity for its target. SpineEnemy and EnemyBase also change. I need to make sure nothing else still calls the old activate(String) or VFXData, and that ExplosionFrame's spawnExplosion accepts a VfxSpec where dieVFX is passed.

The first test is that the module compiles. After that, a test should check several things. Dying with a dieSpawner places it at the enemy's position and activates it. Exploding with hurtEnemyAndPlayer set spawns an explosion owned by this enemy. A targetted laser's data has owner equal to the spawning enemy and isPlayerBullet false. After the hurt tint, tintColor matches the map's tintColor values, or white when there are none.